The brush sticker element no longer fits the sticker base class. It overrides bitmap hooks under old names and caches its rendered strokes in its own field, not in the bitmap the base class keeps. Other sticker code reads the base class's bitmap, so the brush element should render into that shared cache and override the base class's current hooks. Its output should not change.

Right now `BrushBitmapElement` overrides `currentBitmap()` and `createContentBitmap(width, height)` and stores the result in `contentBitmap`. The base `StickerBase` already has a `bitmap: Bitmap?` field, which is now public, so the brush element's cache sits beside it and duplicates it. Code that reads the base field probably sees null for brush stickers. Its accessor and render hooks are probably the ones named `getBitmap()` and `renderBitmap(width, height)`, and I still need to check that against the base class. I'm pointing the overrides at those names and reading and writing `this.bitmap` throughout. I'm not keeping a private alias, because two caches could drift apart.

The logic stays as it is. The bitmap is built once and then returned unchanged whatever width and height are passed. When `element.border` has a zero or negative size, a scaled `icon_holder` placeholder at the sticker default dimensions goes into the cache instead, so `Bitmap.createBitmap` never throws. Otherwise an ARGB_8888 bitmap of the border size is created, assigned and drawn with the path list. The log text still says "createContentBitmap", which is harmless. Other sticker subclasses probably need the same renaming. A test should check three things: a second call returns the same instance even with different sizes, an empty border yields the placeholder, and `bitmap` holds whatever the render hook returns.